The tests still use a real force's email domain, a force-specific website title and program-specific resource names. That ties the fixtures to one organisation and could point at real addresses. The fixtures should use neutral placeholder addresses and names throughout, so the suite stays generic.

In SeniorCitizenOfficerTest, the SHO edit flow types an email address on a real government police domain into et_email and saves. It then reopens BOAddActivity and asserts that the same address comes back. That value is fixture data and nothing depends on its domain. The same kind of data appears in the other tests: contact mail IDs in InformationContactsTest, the website title "Delhi Police", and the sashakti_error_age string key. I want every email to use one reserved placeholder domain, police.example, which cannot route anywhere real. The local part stays the same so the fixtures still read naturally.

The typed value and the asserted value have to match exactly, or the round-trip check breaks. So I change both together to rajesh.kumar@police.example. Renaming the string resource and the website title means the resources and layouts change too. Those need checking alongside the tests. The tests should go on pinning down that the saved email survives a reload. Only the literal value changes, not the behaviour.